The drone integration has no items yet. Players need a wand that shows a controller's targets while held, and tiered range modules that extend a controller's reach. The items must be registered during mod construction so they exist in game and in tests.

The mod constructor in PhoenixCore sets up its registries in sequence. It calls RebirthRegistry.init() and then PhoenixForgeMachines.init() before it registers the GTCEu addon and the payload listener. Nothing in that sequence touches the drone package. The drone items hold static ItemEntry fields built through PhoenixRegistration.REGISTRATE: the wand, and four range modules that add 16 blocks of range per tier. Static fields only run when their class is loaded, so those entries would never reach the registrate unless something forces it. An empty init() method on the holder is the project's usual way to force class loading, and RebirthRegistry and PhoenixForgeMachines already work this way. I follow that pattern and do not add a separate registration event.

The call has to happen in the constructor, before the registrate fires its register events. I put it next to the other init calls, after RebirthRegistry.init() and before PhoenixForgeMachines.init(). The order between these holders probably does not matter, because the drone items are plain items that depend on no machine. The import goes with the other integration imports. A test should check that after boot the wand and all four module tiers exist as items, and that each module reports its 16-per-tier range.